The in-game multiplayer screen is out of step with the renamed device-listener callbacks and the renamed countdown threshold in the time formatter. It needs to follow them so it builds again and reacts when a player's device leaves mid-game. The default task count must stay the same.

This fragment implements DeviceListener. Its two-argument callback, which takes a tag and an index, is currently named onDeviceAdded and does its work through getMainActivity().runOnUiThread. The one-argument onDeviceRemoved is empty. In the reshaped interface, the tag-plus-index callback is onDeviceRemoved and the tag-only callback is onDeviceAdded. MultiplayerConfigFragment already follows that shape: its two-argument onDeviceRemoved refreshes the player list. So I swap the two method names here and leave their bodies as they are. The existing UI-thread handler now runs on a removal, and the addition callback stays a no-op. Keeping the old names would just break the @Override annotations against the new interface. When taskCount is read from the "multiplayer_tasks" preference, its fallback has to point at TimeFormatter's renamed threshold so the default value doesn't shift.

One edge case remains: the handler still calls getMainActivity() without a null check, so a removal that arrives while the fragment is detached would fail. Any other DeviceListener implementers still need a look so they match the new signatures. A test should check three things. A removal notification during a game reaches the UI-thread handler. An addition notification does nothing. The task count falls back to the threshold constant when the preference is unset.